Keyboard handling around the preferences and text entry has two problems. Escape does not close the open preferences. And typing into a focused editable text field only suppresses shortcuts when no modifier is held. Shift+letter is what types a capital, but if it is bound as a shortcut it runs the command instead of typing. Typing into a focused track name label should rename the track, and Shift should type there as well. This matters because users cannot type capitals in names or fields once Shift-letter shortcuts are assigned.

Right now the window's key handler goes to the shortcut dialog first. After that it finds the focused widget, either in the visible preferences or in the view. It skips the shortcut lookup only when that widget is an editable TextField and the key has no modifier. So a binding like Shift+T for ToggleMetronomeAction fires even while the user types a capital T into the original artist field. A focused EditableLabel is not treated as text entry at all. Escape has no special meaning either, so the tests have to call close() on the preferences directly.

I'll add an early branch: when the preferences are visible and the key is Escape, close them and return. I'll widen the text-entry exemption to cover an EditableLabel, and to accept Shift alone through modifiers.matches. Other modifier combinations such as Ctrl+T should still reach their shortcuts, so I won't drop the modifier check entirely. The label needs to type for itself, which it can do by forwarding keys to an internal TextField and taking the typed text as its name. The doc comment on show also needs updating.

In this test file I'll replace both direct close() calls with an Escape press, and in the exception-toggle test assert that the window is no longer visible. The exception-toggle test should still see the change applied after closing. The shortcut test should assign Shift+T to the metronome, type "pop Tom" into the focused field, and assert the text and that the metronome stays off.